The recordings screen lists saved records, but it cannot control their playback. Nothing on it can ask the player service to play, pause, stop, jump to a particular record or seek within one, so the list is effectively read-only. The screen's code also calls Realm, the toolbar, the logger and EventBus through unclear names that do not match the libraries' public methods, which makes it hard to read and maintain. I want the screen to route playback requests to the service. The loaded records list should also still reach parts of the screen that start listening after the list has been posted.

Today `RecordsActivity` does three things. It opens a Realm instance in `onCreate` and closes it in `onDestroy` inside a try/catch that only logs. It starts a `DirectoryLoader` over the records folder once storage permission is available. When loading finishes, and the activity is not finishing, it hands the result out as a `Sources` event. Almost every library call goes through a name I can't map to anything: the Realm type `F` with `F.r()` and `g()`, loader results typed as `h.j.a.a[]`, toolbar calls `e`, `c` and `b`, the logger `q.a.a.a`, and EventBus calls `c().a(...)`, `c().c(this)` and `c().e(this)`. Nothing in the activity can issue a playback command.

The missing capability is what matters to users. The list needs a way to say "play this record", "pause", "stop" and "seek to a position". The player service already subscribes to `PlayRecCommand` and `SeekToRecordPositionCommand` through EventBus. The activity should implement a `RecordControl` callback interface that the list side can reach, and turn each callback into one of those events. `onRecordPlay`, `onRecordPause` and `onRecordStop` map to the three `PlayRecCommand.Command` values. `onRecordPlay(Record)` sends the record's id together with PLAY. `onRecordSeekTo(long)` posts a `SeekToRecordPositionCommand`. I could instead have the fragment post these events directly. Keeping the activity as the single entry point matches how it already owns loading and the `Sources` hand-off, and it keeps the list from posting playback commands to the bus itself.

While I'm in this file I'm replacing the unclear calls with their real API names. That means `Realm.getDefaultInstance()`, `isClosed()`, `setTitle`, `setNavigationIcon`, `setNavigationContentDescription`, `Timber.e` and `EventBus.getDefault()` with `register` and `unregister`. The loader generic becomes `DocumentFile[]`. The behaviour of `onDestroy` stays the same: it closes the instance only if it is still open, and it logs instead of failing. The Stub subscriber stays sticky on the main thread and still calls `loadRecords()`.

For `Sources` I'm using `postSticky` on purpose. I can't tell from the current call whether the event is retained, and the fragment that shows the list may register after the loader finishes. A sticky post lets a late subscriber still get the latest list. The results are still dropped when `isFinishing()` is true. A sticky event also outlives the activity, though, so I should check whether a stale list from a previous visit could show briefly before a new load replaces it.

`onRecordPlay(null)` is an edge case. It should not throw; it posts PLAY with a null id. That depends on `PlayRecCommand` having a two-argument constructor that accepts a nullable id, and the service reading a null id as "no specific record". I need to confirm both. Elsewhere, the loader now points at `RadioApp.getRecordFolder()` instead of `getRecordsDirectory()`, so RadioApp must expose that method. `RecordControl` has to exist with exactly these five methods, and whoever shows the list needs to get hold of the activity as that interface.

A test should pin down that each callback posts exactly one event with the right command or position. It should check that `onRecordPlay` with a record carries that record's id and that a null record produces a null id. It should confirm that `Sources` is still delivered to a subscriber registered after the load. Finally, no `Sources` should be posted once the activity is finishing.